The update check on this screen can crash the app. It happens when the server sends a version code that is not a plain integer, or when its reply arrives after the screen has finished or been destroyed, for example after a rotation. Either case should simply show no update dialog.

In doInBackground, the reply is read with data.getString and then parsed into host_versioncode, probably through Integer.parseInt as in the sibling activity. The catch block only covers JSONException. A value like "" or any other non-integer text throws NumberFormatException on the worker thread, and that takes down the app. I'll add NumberFormatException to the same catch. A bad number then stops reading the rest of the fields, just as a missing key does. host_versioncode keeps its earlier value, probably 0, and onPostExecute shows nothing. The second problem is in onPostExecute. It calls show_dialog_update whenever host_versioncode is greater than versionCode, even if the activity is finishing or already destroyed. Showing a dialog on a dead window throws.

I'll guard the call with !isFinishing() && !isDestroyed(). Cancelling the task in onDestroy would be the other option, but it would touch more code. MainActivity has the same flaw and needs the same two fixes. Tests should cover three cases. An empty host_versioncode must produce no dialog. A reply delivered after the activity is paused, stopped and destroyed must produce no dialog and no crash. A reply with a newer version on a live screen must still offer the update. The test helper that starts screens should run the queued tasks after setup, the way a worker thread would, so that a throw there fails the test.